The install-referrer broadcast receiver crashes when the INSTALL_REFERRER broadcast has extras but no "referrer" string. It passes that null straight to Log.e, and a real device's Log throws on a null message. It should log something harmless instead, and a test should keep it that way.

MyInstallRereiver reads extras.getString("referrer") only after checking that the extras bundle is non-null. It then hands the result directly to Log.e under the "install" tag. An intent carrying some other extra, such as utm_source, but no referrer gives null, and Log.e on a device rejects a null message. Robolectric's ShadowLog probably accepts it, so the existing test in LibraryPartsTest, which always sends a referrer, never catches this. The simplest fix is to log String.valueOf(referrer), which turns null into the literal "null" and keeps the one log line per broadcast. Skipping the log when the value is null is the other option, but then nothing would show that a broadcast arrived.

The test should send the same INSTALL_REFERRER action with only a utm_source extra and idle the main looper. It should then check that the last "install" log message is exactly "null". That pins down both that the receiver still logs and what it logs.